The region selection screen's public methods have misleading names. A method called `layout()` only returns the selected index, and `lighten(int image)` actually selects an entry and updates its text and region image. Several parameter names are also wrong. Callers in the main MIDlet read confusingly as a result. Rename these so the API says what it does, with no change in behavior.

In RegionPanel, `layout()` just returns `selectedIndex`. `lighten(int image)` stores the argument as `selectedIndex`, calls `setContent` with the icon, alignment and `texts[image]`, sets the region image from `regionImages[image]`, and repaints. Neither name describes what the method does. The parameter names `pos` in `onKey` and `arg` in `setWrapAround` don't help either, since the first is a key code passed to `getGameAction`. Another screen is already queried with `getSelectedIndex()` in Main, so I'll use `getSelectedIndex`/`setSelectedIndex` here as well, to keep the screens consistent. Adding aliases would only leave the confusing names around. I'll also rename the parameters to `key`, `wrapAround` and `index`.

Main calls `regionScreen.layout()` and `regionScreen.lighten(selectedIndex)`, and both calls need updating. `CalendarView.layout()` is a different class and stays as it is. The lack of a range check in the setter stays, and its comment still applies. A test should confirm that setting an index and then reading it returns the same value, and that the text and region image follow the selected entry.